The upgrade download flow in UiEventHandler casts the state's download listener to the settings module's DownloadCallback before handing it to the download manager builder. That couples the event handler to the settings module for no good reason. The listener should be registered directly, with the dependency gone.

When the version dialog state triggers an upgrade, the handler configures a DownloadManager builder (apk name, small icon, the p flag), adds state.downloadListener to builder.l with an explicit cast to DownloadCallback, then gets the manager and calls download(). The cast is the only reason the settings-module import exists. If the listener's declared type already matches what builder.l accepts, the cast adds nothing. At runtime it only risks a ClassCastException if someone passes a listener of another type. I probably want to confirm the declared type of downloadListener on the upgrade dialog state and the element type of builder.l before relying on this.

I'll pass the listener straight through and drop the import. I'm not adding a wrapper or adapter, because the compiler should accept the assignment directly. If it doesn't, the real fix belongs in the state's field type, not in another cast. The NullPointerException note on getInstance stays as it is.

A test should check that the listener stored on the upgrade state ends up in the builder's listener list unchanged.